FillAllBackgroundDrawable computes and stores the larger side of its bitmap in a field every time one is constructed, but nothing appears to read that value. The drawable should carry no unused state, so it is easier to read and has no misleading leftovers.

The protected constructor calls super(resources, bitmap) and then stores Math.max of the bitmap's height and width in mBitmapSize, with a comment saying it keeps the larger side. As far as I can tell, draw() and the rest of the class never read mBitmapSize, so the field is dead state and the comment suggests a purpose it does not serve. Subclasses or same-package code could in principle touch a private field only through reflection, so I only need to confirm within this class that nothing reads it before dropping it.

I am deleting the field declaration and the assignment together with its comment. That leaves a constructor that only delegates to BitmapDrawable. I see no reason to turn the value into a getter or use it in draw(), because no caller needs it. The static mCache of weak bitmap references by Config is unrelated, and I leave it alone. Behaviour does not change, so a test only needs to show that drawing and caching still work as before.